Cache homes keep a plain HashMap, oDB, of dependent homes, keyed by table code. Under concurrent load it breaks: one thread can register a dependent while another clears the cache or marks dependents dirty, and the iteration throws ConcurrentModificationException or misses entries. The dependent-listener bookkeeping should tolerate concurrent register, clear and dirty-marking calls without errors or corrupted state.

Right now oDB is an unsynchronized HashMap. Three paths touch it: registration adds homes to it, notifyDBClearListeners walks its keySet and calls dbCacheChanged on each listener before clearing the map, and the dirty-marking path walks values() to call markCacheDirty on each dependent. Any put from another thread during one of those walks can throw ConcurrentModificationException or corrupt the map. A listener callback might also re-register with this home, which would modify the map while it is being iterated, but I still need to check whether that actually happens.

I will wrap the map with Collections.synchronizedMap so single puts and gets are safe. Iterating a synchronized map still needs an external lock, and I don't want to hold the lock while calling listeners, because they may call back into other homes and deadlock. So in notifyDBClearListeners I copy and clear inside synchronized(oDB), then notify from the copy. Clearing under the lock means a registration that arrives during notification goes into the fresh map and is kept, where the old trailing clear would have dropped it. For the dirty-marking loop, new ArrayList(oDB.values()) takes the snapshot under the map's own lock. The other DBCacheHome classes share this pattern and get the same edit. A test should register and clear from parallel threads, expect no exception, and confirm that every listener present at clear time is notified exactly once.